The menu and its listener are hard to follow. Key handling compares game actions against bare numbers such as 1, 6 and 8, so it is not obvious which keys they are. The listener callbacks have names like onFinish and onUpdate(menu, posX, posY), which hide what they do. This slows down anyone changing menu navigation or selection. Make the code say what it means, with no change in behaviour.

Today Menu's key handler treats action 6 and action 1 as navigation. Case 1 steps the selection back, case 6 steps it forward, and both skip items that start with ":". Action 8 selects the current item, moves the marker when markedIndex is not -1, and calls listener.onUpdate(this, selected, itemCodes[selected]). Before drawing the header, the menu calls listener.onFinish(), which in practice repaints the background; the canvas's onFinish loads the "backGround" image. These numbers are the MIDP game-action values, so I replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE. The values stay the same, so the behaviour is unchanged. The callbacks get names that match what they do: drawBackground(), and onSelect(menu, index, itemCode). I also note the known hang: if every item is disabled, the skip loops never end. That stays as it is.

Because StatusListener changes, every implementer and caller has to be renamed along with it. That means the canvas, SearchScreen and VersusScreen, plus whatever else implements the interface, which still needs a check. In SearchScreen, onSelect's index is passed to finder.getDevice. I also rename nearby Widget hooks and parameters in the same spirit, such as onKey(keyCode, action) and onKeyReleased. This is a rename only, so a test should check that up and down still wrap and skip ":" items, and that fire passes the right index and item code.